The news screen leaks database connections and cursors. The background task that saves fetched news shares the fragment's database handle with the main thread, so either side can close it while the other is using it. When reading cached news fails, the refresh spinner never stops. News loading should release its resources and always end the refresh state.

Today the background task that stores each news item calls openSQL() and closeSQL(). These probably work on a single database field that the fragment also uses on the main thread. That means the background thread can close or replace the handle while getDataFromSQL() or the response listener is still using it. To avoid this, I give doInBackground its own handle from context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null) and close that local handle at the end. I prefer this to adding locking around the shared field, because it keeps the two threads fully apart. The success listener also needs a closeSQL() after its try/catch so its connection is released. I still need to check that closeSQL() copes with a handle that getDataFromSQL() has already closed on the JSONException path.

In getDataFromSQL() the cursor rows is never closed, so I close it after the loop. The catch block is currently empty, which leaves swipe_refresh_layout spinning forever, so it should call setRefreshing(false). A test should show that saving news while cached news is being read raises no "database closed" error, and that a failed read still stops the spinner.